When the note editor's AI menu finds tasks in a note, the result only lists them as plain text lines. Nothing can be done with them, so the user has to retype each one into the daily plan. The summary result is just as limited. It can be put at the top of the note but not copied, that button also appears when the note is a checklist, and neither result can be dismissed. The result should let the user tick the found tasks and add them to the daily plan, and let the user copy the summary. Inserting the summary should be offered only for a plain-text note, and the result should be closable.

Today `AiResult` reads `ui.ai` and switches on it. `TaskRunning` shows "O'ylayapti…". `AiFailed` shows its message. `AiSummary` shows "Qisqacha xulosa" and the text, plus one button, "Qayd boshiga qo'shish". That button uses `TextValueAction` to put the summary, a blank line and then the old content into `content`, and then clears `aiStatus`. `Tasks` shows "Topilgan vazifalar", or the no-tasks message, and then one text line per item: title, date and time joined with " · ". The task list is read-only. The summary cannot be copied. The insert button appears even when the editor is in checklist mode, where writing into `content` does not match what the user is editing. Nothing closes the result except the insert path.

The project already has a sheet layout that covers all of this: `PlannerSheetLambda` in mode 1. Its constructor takes the AI state, the `AppColors` theme, an add-to-plan callback, a copy callback, an enabled flag, and an insert callback that is offered only when the flag is true. I want to reuse it rather than grow the `when` by hand with checkboxes, a day picker and a counted add button. That also keeps this screen's result looking like the other AI sheets. It accepts the general `ItemHolder` state, so I pass `ui.ai` straight through and return early when it is null.

`AiResult` needs more inputs for this. It needs `canInsert`, which is `!checklist.value` from the caller, and it needs the clipboard and the activity for the copy action. Copy and insert go through `ActionDispatcher` with kinds 10 and 9. The insert kind is built with `viewModel` and `content`, so it probably keeps the current prepend behaviour, but I still need to check that it clears `aiStatus` afterwards. `ActionDispatcher` must also implement the one-argument callback interface the sheet expects, `F2.d_2` (the name is unclear, but that is the type). `TextValueAction` similarly needs to implement `F2.a_2`. The theme comes from `LocalAppColors` through `composer.consume`.

The add-to-plan callback receives the ticked `ExtractedTask`s and a `LocalDate`. For each task it inserts an `app.model.Task` with the task's title and time. The date is the task's own date when it has one, and otherwise the day picked for undated tasks. The context is `Context2.ISH`. The inserts run in `viewModelScope` so the DAO calls stay off the composition. The callback clears `aiStatus` right away so the sheet closes. `SelectableItem` must stop being its own class and become an alias of `ai.ExtractedTask`, with `@JvmField` fields, so the tasks the use case produces are the same objects the sheet casts. I also add a "Bekor" button under the sheet that clears `aiStatus`, so every result, failures included, can be dismissed.

The edge cases are these. Undated tasks depend on the picked day, so the second callback argument must not be ignored. An empty task list should still render the sheet's own message. In checklist mode the insert action must simply not be offered. The unchecked cast of the task list is suppressed on purpose.

The existing test only checks the listed text, so I rewrite it to check the outcome. It waits for "Topilgan vazifalar" and taps the "Onamga qo'ng'iroq qilish" row, which probably unticks it since the button then reads "Kunlik rejaga qo'shish (1)". It taps that button and waits for the sheet to go away. Then it reads tomorrow's tasks from the database and asserts they are exactly "Bankka borish" at 10:00. That pins down the per-task date, the time, the selection filter and the closing. A separate check that checklist mode hides the insert action would also be worthwhile.